The trim and extract-audio progress helpers carry names with a numeric "2" suffix that say nothing about how they differ from similarly named classes beside them. I want these names cleaned up so each says what it does, without changing how progress is shown.

In the default case, ProgressCallback casts the owner to TrimProgressFragment. It launches a block in that fragment's lifecycle scope on the IO dispatcher with CoroutineStart.DEFAULT. The block calls the trimProgress extension through the Java facade TrimProgressCoroutine2Kt, which exists because the Kotlin file is named TrimProgressCoroutine2. I am renaming that file to TrimProgressCoroutine.kt. The one-shot class that currently holds that name becomes TrimProgressUpdateCoroutine, so the class no longer shares a name with the file. Once the file is renamed, its facade class is renamed too, so this Java call site has to switch its import and call to TrimProgressCoroutineKt. The dispatcher, start mode and arguments stay as they are.

I could pin the old facade name with @file:JvmName and leave the Java untouched, but that keeps the suffix I want gone. The extract-audio pair gets the same treatment. The old ExtractAudioProgressCoroutine has to be renamed before ExtractAudioProgressCoroutine2 can take its name in the same package, and FfmpegStatisticsCallback has to follow. Other callers of the old names still need a search. A build plus a trim run that still moves the bar covers this.